The fan mode lookup in RadioButtonPreference maps a matching modeKeys entry to its Integer key through a catch-all multi-purpose function class. That hides what the step does. It should go through a dedicated, clearly named entry-key function, and the stored fanMode should behave exactly as before.

When a radio button is chosen, RadioButtonPreference streams FanModePreferenceFragment.modeKeys.entrySet(). It filters the entries with SwitchPredicate(str, 3), maps each one with SwitchFunction(2), and takes the first result as the Integer "fanMode" that goes into the ContentValues passed to updateDockName. Kind 2 of SwitchFunction is just "return the entry's key as Integer", but the shared class gives a reader no clue about that. I'm moving that one behaviour into its own Function class, keeping the same kind id 2. The class returns the Map.Entry key cast to Integer and throws IllegalArgumentException for any other id. The call site only swaps its import and constructor.

I'm keeping the kind field instead of making the class parameterless. That way the id passed at the call site stays identical, and other users of kind 2 probably move over without change. Any other callers of SwitchFunction(2) still need a look. The edge case stays as it is: get() still throws NoSuchElementException when no entry matches str. A test should check that a known preference key stores the expected integer fanMode, and that an unknown kind makes the new class throw.